The suggestion form's send action builds its request with a bare `1` for the HTTP method. A reader can't tell that this means POST without already knowing Volley's internals. The method should be spelled out by name, in line with the other screens that get the same cleanup, so the code reads clearly. Behaviour must stay unchanged.

Right now the click listener on `btnSend` creates a `SaranRequest` and passes `1` as its second argument. In Volley, `Request.Method.POST` has the value 1, so the request already goes out as a POST. The problem is readability only: a bare number tells the next reader nothing. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Because the constant has the same value, the request that reaches the server stays identical. Nothing else about the request changes, including the listeners, the title and message arguments, and the lazy creation of `requestQueue`.

I could hide the method inside `SaranRequest` itself. I won't, because that changes its constructor, and other callers probably depend on that signature and still need checking. The same replacement goes into the product screens, together with the other magic numbers there such as the layout orientation and the bottom-sheet state. There is no new logic to test. A check that the built request reports POST as its method would pin this down.